The confirm button in the delete-profile dialog holds the whole deletion inside its click lambda. That lambda deletes the pending profile, reloads the manual profile list, moves the selection off the removed profile and clears the pending id. Because it is an inline closure in the composable, the sequence cannot be called or checked on its own, and it is hard to read next to the layout code. I want the deletion flow to be a named, reusable operation. Its behaviour, ordering and empty-list fallback must stay exactly as they are, so the dialog keeps working the same.

Today the confirm Box in DeleteProfileDialogContent has a clickable lambda that does four steps in order. It reads showDeleteConfirm.value and force-unwraps it. It calls ManualProfileManager.deleteProfile with the activity and reloads manualProfiles from ManualProfileManager.getProfiles. If selectedManualId still points at the deleted id, it picks the first remaining profile's id, or an empty string when none are left. Last, it sets showDeleteConfirm back to null. The comments explain why the order matters: the reload comes first so the fallback never picks the removed profile, and clearing the pending id comes last so the list and selection are already consistent.

I'll move that body, unchanged, into a companion-object function, handleSectionAction, marked @JvmStatic. It takes the activity and the three MutableState holders as parameters, and the clickable just calls it. I chose a companion function over a private method on the instance because the logic needs nothing from the class beyond the states it is passed, and a static entry point is easy to invoke directly. Extracting to a top-level function is the other option, but keeping it on the class ties it to the dialog it serves. I'm also adding small static helpers alongside it: focus-change handlers that copy FocusState.isFocused into a MutableState<Boolean>, and updateState, which nulls the pending id, probably for the cancel path. The FocusState import is needed for them.

On edge cases, the force-unwrap on showDeleteConfirm.value stays as it is. The function assumes it is only reached while a deletion is pending, which is when the dialog is shown. The empty-list case still yields "" rather than null for selectedManualId. Typing selectedManualId as MutableState<String?> matches how the caller already holds it. The activity parameter is a ConfigActivity, so callers must pass that concrete type.

A test should call handleSectionAction with a pending id that matches the selection and check that afterwards the list no longer contains it. It should also check that the selection moves to the first remaining id, or "" when the list is empty, and that showDeleteConfirm ends up null. A second case, where the selection differs from the deleted id, should leave the selection untouched.